The TopologyClient code carries explicit casts on values that already have the right type. There are casts to Topology, to Service and to ApiResponse<Group> on results read from a typed ApiResponse. They add noise, and they trigger redundant-cast warnings in the IDE and compiler. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

Each spot reads the response entity through a GenericType that is parameterised with the target type, for example new GenericType<ApiResponse<Topology>>(){} or new GenericType<ApiResponse<Service>>() {}. Calling getResult() on that ApiResponse already yields Topology or Service. The casts on that value are therefore redundant. The same holds in the group creation path, where readEntity with a GenericType<ApiResponse<Group>> already returns ApiResponse<Group>. Wrapping it in a cast to ApiResponse<Group> before calling getResult() adds nothing. These casts probably date from a time when the results were handled raw.

The fix is to drop the casts and keep everything else as it is. I am not restructuring these methods or changing how responses are read, closed or logged. The createdGroup debug message keeps using the argument's name and the server-returned ID. Since the static types already match, removing these casts cannot change runtime behaviour. A null result still flows through as before. No other files need touching. Existing tests covering topology fetch, group creation and service creation should pass unchanged. The check that matters here is that the file compiles without redundant-cast warnings.